The EBK3 reader no longer builds against the reorganised reading core. The chapter cache classes now live in a different package, the chapter item type and many cursor, chapter-index and book-info members have new names, and the parser start, page-turn and chapter-seek entry points are called differently in the base class. Online EBK3 books also need to attach downloaded chapters using the same third file that the downloader passes when it appends a chapter to the book. Without that match, chapters fetched in the background may not be readable on the reading screen.

The reader is the EBK3-specific layer over TextBook. For online books it decides whether a chapter is present, loads it from the embedded file or attaches a downloaded chapter file through this.ebk.a, preloads the next few chapters, and moves a PageCursor across chapter borders. Today almost every call it makes uses names that the core no longer provides. The cache provider, LineItem and PageLayout now sit in a cache package. ChapterItem2 is now ChapterItem. ChapterSource has renamed getChapterProgress, getChapters and the cache fields. LineItem.getText is now public so TextLocator can call it. The file will not compile until it speaks the new vocabulary.

Most of the work is mapping old names onto new ones. On the index, loadEmbedded becomes loadChapter, needsLoad becomes isLoaded, getPrevChapter becomes getPreviousChapter, getDefaultChapter becomes findAvailableChapter, getMetaAt becomes locate, and init becomes load. The cursor's range becomes cursor, with getChapterIndex and getElement/setElement and toKey for the saved position. relayout becomes commit, page and currentPage become layoutRef and layoutId, and reset on the line container becomes prepare. isLoaded keeps the same role in each condition that needsLoad had, because TextLocator uses it the same way: it calls loadChapter when isLoaded answers true. So I keep every condition exactly as it stands and only change the name. The same care applies to the cursor. Where the old code asked canMovePrev and then called movePrev, the core now names those isPending and moveNext, and the canMoveNext/moveNext pair becomes canMove/movePrev. I map by role, not by the direction word, so the branch structure stays untouched. The overridden entry points follow the base class in the same way: nextPage becomes prev, prevPage becomes next, gotoChapter becomes seekForward, movePrevious becomes seekBackward, and startParse becomes setHandler, which now hands OpenParserTask2 to the parser thread. isLayoutReady reads isRunning and loses its @Override, because the base no longer declares it.

attachChapter has moved off the ChapterIndex type, so I cast to Ebk3CacheProvider and call refreshChapters(handle). That cast holds because prepare always installs an Ebk3CacheProvider into pageLayout.chapterIndex, and prepare now takes this.bookFile instead of coreContext. Book info fields have been renamed too: path, type, downStatus and readSummary. The preload setting is now ebk3CacheChapLen, and it must be renamed in both places where it is read. If I rename only one, the comparison in onLoadFinished-style code would compare against a stale value and keep re-triggering preloads.

The behavioural part is getDownloadKey. It currently builds a key from coreContext. FileWriteListener now appends chapters with AppPaths.getTempPath(task.savePath) as the third argument. The reader has to pass the same file to this.ebk.a, so it should return getTempPath(bookFile.getFilePath()). I'll leave a short comment that ties it to the downloader, so the two are not changed independently again.

The parse path keeps its logic. TextLocator now takes a PageTurner and reads the chapter index and loader from it. Passing pageLayout probably still fits, but that needs a check. The byte-mode search still starts in this.chapterIndex when that is not 0 and falls back to the longest line of readSummary.

A test should open an online EBK3 book, turn pages forward and backward across a chapter border, and seek by progress and by chapter item. It should confirm that an undownloaded chapter parks a pending message, and that once the downloader has appended a chapter, the reader attaches it using the temp-path file. It should also reopen a byte-mode book with a saved summary and check that the position is found.